The restore routine that reads an export and rebuilds tags, photos and scraps is hard to follow because of its local names. The variable that holds each record's exported ID is called `tmp`. The flag that records whether a tag with the same name already exists is called `bln`. The comparator that orders scraps by scrap number is named after persons. Anyone tracing how old IDs are mapped to new ones has to work out what these names mean. The names should say what they hold, and restore behaviour must not change at all.

Inside the restore task, one integer, `tmp`, does double duty. In the tag loop it keeps the exported tag ID before `tag.setId(null)` clears it. It is then paired with the stored ID in a `ChangeId` and added to `tagChResult`. In the photo loop it holds the exported photo ID. That value is used for `photoChResult` and also goes into the `RestorePhotoException` messages ("photo copy failed: name=" and "photo save failed: name="). A boolean, `bln`, is reset to false for every tag. It is set true when a stored tag from `mTagDao.findAll()` has the same `getTagName()`. Later in the file, `Collections.sort(scrap, new PersonComparator())` orders the scraps. The comment above the sort says they are saved in ascending scrapnum order, so "Person" says nothing about what the comparator compares.

None of this is a defect, only poor naming. Someone reading the scrap loop, which maps old references to new IDs, has to scroll back to find out what `tmp` held. I will rename `tmp` to `oldId`, `bln` to `tagExists`, and `PersonComparator` to `ScrapNumComparator`. The other code being tidied alongside follows the same pattern: `mthumbl` becomes `thumbnail`, `exportFlag` becomes `unreferenced`, and `rotation` becomes `mTurnLeft`. I'm keeping these edits to pure renames.

I considered splitting `tmp` into two variables, one scoped to the tag loop and one to the photo loop. Declaring each inside its own loop would be tidier. However, it would change where the variable lives, and it would take more care with the existing declarations before the loops. I will keep one `oldId` declared in the same place. It means the same thing in both loops, the exported ID of the record currently being processed, so one name fits both uses.

The rename has to be complete. Every read and write of `tmp` changes, including the `Integer.toString(tmp)` calls inside the catch blocks for `FileNotFoundException` and `IOException` during the photo copy, and the check on a null `phdata` after save. Any occurrence I miss will fail to compile, not fail silently, which is reassuring. `bln == true` becomes `tagExists == true`. I'll leave the comparison to true as it is so nothing else moves. `ScrapNumComparator` is an inner class of the restore task. Its only construction site that I know of is the sort call, but I should search the project for other uses of `PersonComparator` before calling the job done. The compare logic and the raw `Comparator` type stay unchanged.

Some edge cases matter because behaviour must stay the same. The tag list is still re-read from `mTagDao` on each iteration. Tags saved earlier in the loop therefore still count as existing, so duplicate names in the export map to one stored tag. The flag must still be reset to false at the top of each iteration. Otherwise a single match would mark every later tag as existing. The exception messages keep their exact text, with the old ID appended, so anything that parses or displays them sees the same output.

A test for this should restore an export that contains a repeated tag name, photos with file paths, and scraps given out of scrapnum order. It should check that `tagChResult` maps both old IDs of the repeated tag to the same new ID. It should check that scraps are saved in ascending scrapnum order. When a photo copy fails, the exception message should still carry the exported photo ID after "name=". All of this should match what the current code produces.